The bottom navigation setup in MainActivity builds its tabs in variables named item1 through item5, and then adds them in a different order: 1, 4, 2, 3, 5. A reader has to map each number back to its label to see which tab sits where. Tab positions matter to other code in the activity. The names should say what each tab is, with no change in behaviour or order.

In setBottomNavigation, I create five AHBottomNavigationItem objects for home, orders, cart, offers and profile. They are numbered in that order, but they are added in a different sequence, so item4 (offers) lands at position 1. The comment says the adding order fixes the positions: 0 home, 1 offers, 2 orders, 3 cart, 4 profile. It also says onTabSelected, the cart badge index and the index used in onCreate all depend on that order. With numbered names, anyone changing a tab has to work out that item4 is offers, and it is easy to swap two calls by mistake. Naming each variable after its tab (homeItem, offersItem, ordersItem, cartItem, profileItem) makes the add sequence match the comment word for word.

This is only a rename. The strings, the drawables and the order of the addItem calls stay exactly as they are, so the positions and everything that relies on them keep working. I keep the comment as it is because it still matches. The variables are local to this function, so nothing else in the activity needs to change. I am doing the same kind of naming cleanup in related classes, such as productDao in OffersViewModel and context in the cart adapter. No new behaviour needs a test. A quick check that the tabs still appear in the same order, and that the cart badge still shows on the cart tab, is enough.